The SQL results page view still points at the old shared helper classes for its layouts, drawables, preferences and theme utilities. Other views are already moving to the `app.core` helpers and to the app's own generated resources, so this class is out of step. It may no longer build once the old classes are retired. It should inflate its layouts and take its row-selection drawable from the app's resources. It should read the usage color from the same preference source the other widgets use. Selection highlighting and the layout must behave exactly as they do now.

Right now `sql_results_page` inflates `LayoutRes3.sql_results_page` in its constructor and `LayoutRes3.edit_item_row` when no recycled row is passed in. It sets `DrawableRes.row_selection` as the first-cell background when a row is selected. It reads the tint from `core.Prefs.getUsageColor()`, and it imports `core.ThemeUtils`. The first cell gets a `ColorStateList` with the full usage color for the enabled state and the color masked with `0x80ffffff` otherwise. The whole row gets the color masked with `0x40ffffff`.

The problem is a split in where things live. Sibling widgets such as `lib3c_usage_bar`, `lib3c_image_button` and `lib3c_select_info_view` are switching to `app.core.AppPrefs`, `app.core.ThemeUtils` and `app.core.DrawableUtils`. The layout of `lib3c_select_info_view` comes from `ccc71.sm.R`. `SqliteDbFragment` also now inflates `R.layout.edit_item_db`. Leaving this class on `core.Prefs`, `LayoutRes3` and `DrawableRes` keeps a second set of lookups alive, which probably blocks removing those classes.

I'll import `ccc71.sm.R` and use `R.layout.sql_results_page`, `R.layout.edit_item_row` and `R.drawable.row_selection`. I'll replace `core.Prefs` with `app.core.AppPrefs` and `core.ThemeUtils` with `app.core.ThemeUtils`. `StringIds`, `ViewIds2` and `ChildListAdapter` stay as they are. `lib3c_select_info_view` also does view lookups through `ViewIds2` rather than `R.id`, so I won't go further than the sibling widgets do. I could wrap the resource ids in a new local holder, but that just recreates the indirection being removed. Referencing `R` directly matches the other files.

The edge cases are mostly about not changing values. `AppPrefs.getUsageColor()` has to return the same color `Prefs.getUsageColor()` did. Otherwise the `0x80ffffff` and `0x40ffffff` masks would give different tints. The selection check is `i == 0 && selectedRows.contains(row[0])` for the cell and `selectedRows.contains(row[0])` for the row background, and both stay as they are. I need to check that `app.core.ThemeUtils` offers every method this class calls on the old one. The two tint blocks, in the cell-building path and the measuring path, must both be updated so they don't drift apart. The layout and drawable must exist under those names in the `ccc71.sm` resources.

For testing, a check should inflate the page and confirm that `sql_results_page` and `edit_item_row` load. With a selected row, the first cell should show `row_selection`, tinted with the usage color when enabled and `color & 0x80ffffff` when disabled. The row background should be `color & 0x40ffffff`, and unselected rows should stay transparent. A build with the old `core.*` classes absent shows that no references remain.